On the main screen's article tab, the "more" link does nothing when tapped. Users can only see the short list in the fragment and have no way to reach the full, paginated article list. Tapping "more" should open the full article list screen.

ArticleFragment binds only its recyclerview with ButterKnife. It loads a short list of articles, and tapping an item opens ArticleDetailsActivity. The layout has a tv_more view, but nothing listens for clicks on it, so the full list in ArticleActivity can't be reached from the main screen. ArticleActivity already has a static startActivity helper, so all that's missing is the wiring. I'll add an @OnClick(R.id.tv_more) method that calls ArticleActivity.startActivity(myActivity). This follows the ButterKnife click-binding style used elsewhere, for example in IndividualDetails. I prefer it to setting a listener by hand in initView.

The ArticleFragment$$ViewBinder has to bind tv_more to the new method as well. Because it uses findRequiredView, the layout must really contain tv_more, or binding will fail. The test should drive this path for real. It should open MainActivity and select the article tab through the bottom navigation, then wait for the fragment, click tv_more, and confirm that ArticleActivity opens. Once there, it should check that the first page loads, that load-more adds the next page, and that an item still opens its details.